On the withdraw record screen, a failed request or an empty later page hides records the user has already loaded and shows the "no data" view. The pull-to-refresh or load-more spinner may also keep spinning after an error. Loaded records should stay visible, and the empty state should appear only when there is truly nothing to show.

Right now the snackBar observer in WithdrawRecordActivity hides rvRecord and shows tvNodata on any error message, whatever is already in recordList. It never tells refreshViewRecord to stop, so a refresh or load-more that fails probably leaves the spinner running. The list observer has a similar flaw: when content comes back empty it shows the no-data view even on a page past the first. Reaching the end of the list while loading more therefore blanks out earlier pages.

In the error path I'll call finishRefresh and finishLoadMore, and switch to the empty view only when recordList is empty. In the data path I'll change the bare else to else if (page == 1), so an empty later page leaves the current list alone. The same pattern exists in the sibling withdraw-record and wallet screens, and they need the same fix. Tests should cover an error after page one loads, an empty page two, and an empty page one.